When a remote config sets a decimal value, such as a rate of 1.5, the properties loader does not store it as a float preference. JSON parsing yields doubles, and these are never accepted. Decimal config values should be saved as floats, so that reading "rate" gives back 1.5. The shared properties singleton should also be published safely across threads.

While processing config, the loader decides a value fits a float preference only when `value instanceof Float`. org.json parses decimals such as 1.5 as Double, so `matches` stays false and `editor.putFloat` is never reached for real config values. Casting straight to `(Float) value` would also throw on a Double. My plan is to accept Double as well as Float and to store `((Number) value).floatValue()`. This handles both types without a ClassCastException. Narrowing to float loses precision for some doubles, but the preference type is float anyway. I'm deliberately not widening the check to every Number here. Integers probably go down their own int/long branch, which I still need to confirm.

Separately, I'm making the `instance` field volatile. The lazy singleton accessor can then publish a fully constructed object to other threads, which probably matters for double-checked locking in `with`. A test should feed `{"rate": 1.5}` through `processConfig` and check that the UI preferences return 1.5f for "rate".